The Frame screen saves a picture that differs from its preview. The preview frame is square, but the saved result takes the photo's own shape, so the frame art gets stretched and the photo sits differently from what was shown. The saved image should match the preview.

Today render() makes the output bitmap at the photo's width and height. It draws the profile, pixlab and frame layers full-size onto that canvas and stretches the photo into an inset rectangle scaled separately on each axis. For a non-square photo, the frame layers get distorted and the photo fills the inset unevenly. The on-screen frame is square, so the save and the preview disagree. I'll make the output a square whose side is the photo's longer dimension. Keeping that longer side means the photo is downscaled only by the inset. The photo then goes into the square inset with its aspect ratio kept, using a fit-draw helper in place of a raw drawBitmap stretch. The helper probably needs adding or checking.

The shared class comment in ToolActivity says results are drawn at the photo's size, so it needs a note that Frame's result is a square on the longer side. A test should open the screen with a half-height photo, pick a frame, and check that the saved bitmap matches what frameLayoutBackground shows. An existing test, eachScreenGivesBackAChangedPhotoOfTheSameSize, also saves from BorderActivity and still needs a look. It probably passes a square photo, where the size doesn't change.